The native ad screen misbehaves in two ways. First, when an ad is opened a second time, its icon and cover image are already cached, yet they flash up and then get replaced by the ad's own smaller drawables instead of staying at full size. Second, the ad views are registered with the wrong roles: the cover image is reported as the ad body, and the description text as the store or advertiser field. Both app-install and content ads should show cached images immediately and keep them, and each view should be registered for the asset it actually displays.

Right now bindInstallAd and bindContentAd both call ImageCacheManager.getInstance().getRequestQueue().get(url, this) for the icon (or logo) and cover URLs. Only after that do they call setImageDrawable on iconImage and coverImage with the drawables carried by the ad. The comment says those drawables are placeholders that onResponse replaces once the bitmaps arrive by URL. That works when the fetch is really asynchronous. When the bitmap is already cached, though, get probably delivers to onResponse at once, inside the call. The full-size bitmap lands first and the placeholder assignment then overwrites it. That is why a repeated showing ends up with the ad's own drawables.

The fix is ordering. I set the placeholder drawables first and issue the two get calls afterwards. A cached hit then overwrites the placeholder, and an uncached fetch still replaces it later, exactly as the comment promises. I'll extend the comment to say that the replacement can happen immediately from get. I considered having onResponse ignore stale deliveries, or checking the cache before setting placeholders. Both add state for what is really a sequencing mistake, so reordering is the smaller and clearer change. The same swap applies in both bind methods.

The view registration is simply wrong. setBodyView receives coverImage, which is an ImageView, while descriptionView goes to setStoreView for install ads and to setAdvertiserView for content ads. The body is the description text, and the image asset is the cover. So the registrations become setBodyView(descriptionView) and setImageView(coverImage) for both ad types. For content ads the Javadoc mentions that the advertiser view uses descriptionView, so that sentence goes and only the note about the logo filling the icon slot remains. I need to check where descriptionView's text is set further down. It should be filled from the body, not the store or advertiser, or the registration will disagree with the content. That part isn't touched here, so it needs a look.

For edge cases, the get calls remain inside the same guarded block that reads getImages().get(0), so nothing changes about when they run. If onResponse matches the bitmap to a view by URL, the reordering doesn't affect which view receives which bitmap. The early return on a null ad view or null ad stays as is.

A test should open the native screen once and let the fetched bitmaps arrive. It should then put the same ad back into NativeAdHolder and build the activity again. On that second showing, ad_icon should be 64 wide and ad_cover_image 300 wide straight after setup. That pins down that cached bitmaps survive binding instead of being overwritten by the placeholders.